The popup background in BusinessDetailActivity is set to a raw hex color value, 0xffffffff, instead of a readable named constant. The same kind of magic number shows up across several screens. The code should say plainly that the popup background is white, so it is easier to read and keep consistent.

In BusinessDetailActivity, the category popup gets its background from a ColorDrawable built with 0xffffffff, which is opaque white. It is then passed to setBackgroundDrawable before showAtLocation. The comment nearby calls this the PopupWindow background, but the literal leaves the reader to decode the ARGB value. Other screens do the same thing with 0xFFFFFFFF or even -1. This is part of a wider cleanup that replaces magic numbers with platform constants, such as the RESULT_OK checks elsewhere. Color.WHITE is exactly 0xFFFFFFFF, so the rendered color and the dismiss-on-outside-touch behaviour stay the same.

I'll use Color.WHITE rather than a color resource. A resource would need a Context lookup and a new entry, and this pass is about readability, not theming. The only other change in this file is importing android.graphics.Color. Since the value is identical, no behavioural test is needed. A quick check that the popup still shows white and dismisses on an outside tap is enough.